When the supplicant reports COMPLETED, the app waits up to about five seconds for the connection before jumping to the next screen. That wait runs on the main thread and freezes the UI, which risks an ANR. The wait and jump should not block the UI.

Today, inside the supplicant-state receiver's COMPLETED branch, the code clears bJump and then runs a polling loop. The counter cnt goes from 1 to 5 with a one-second sleep each time. After that it builds a Message with what = 1 and sends it to handler, whether or not the connection came up. Broadcast receivers run on the main thread, so those sleeps block the UI for up to about five seconds. That is the cause of the freeze.

The smallest fix is to wrap the polling loop and the sendMessage call in a new Thread with an anonymous Runnable, and start it. bJump is still cleared synchronously before the thread starts, so a repeated COMPLETED broadcast still doesn't jump twice. Since handler is probably bound to the main looper, the jump itself still happens on the UI thread.

I'd rather not rework this into postDelayed callbacks. That would mean restructuring the loop's exit condition, and a worker thread keeps the existing logic unchanged. Variables the Runnable captures must be fields or effectively final, so I need to check that before it compiles. A test should check that the receiver returns at once and that message 1 still arrives within roughly five seconds.